The cellular branch of the network-state LiveData compares a permission check result against the bare number 0 and the restrict-background status against the bare number 3. Comments are needed to explain what those numbers mean, and they are easy to misread or get wrong. The checks should read plainly through the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In the cellular branch, the code reads the data network generation and the background-restriction flag only when the SDK is at least N and READ_PHONE_STATE is granted. It tests the grant with `checkSelfPermission(...) == 0`, and a comment notes that 0 is PERMISSION_GRANTED. Inside that block it sets `isBackgroundRestricted` when the active network is metered and `getRestrictBackgroundStatus() == 3`, with another comment saying 3 means data saver is on for this app. Both numbers match the platform values, so nothing is broken. The issue is readability: someone has to trust the comments or look the numbers up. I'll compare against `PackageManager.PERMISSION_GRANTED` and `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED`, add the PackageManager import, and remove the "0 is" and "3 =" notes. I'll keep the part of the comment about what happens without the permission or on older APIs.

I'm not changing any logic. The generation still stays null and the flag stays false when the guard fails, and the bandwidth values are still reported either way. A test should check exactly that: the granted path sets the generation and the restriction, and the denied path leaves them null and false. The same kind of cleanup is going into the location map controller, which also compares permission results against bare 0 and -1.